On the pay-password screen, leaving before the verify-code or send-code request answers can crash the app or act on a finished screen, because the late reply touches views that no longer exist. A late reply should be ignored quietly, as the other code screens should do too.

In ModifyPassPayActivity, checkVerify's onDataLoaded either calls sendMessageCode on code 200 or handles the failure. sendMessageCodePay's callbacks show a toast, hide the loading popup and call setEnabled and setText on tvSendCode. The view fields become null when the bindings are cleared. If the user leaves while a request is in flight, the reply dereferences a null tvSendCode. Worse, a successful checkVerify would start a second request for a screen that is gone.

I guard sendMessageCodePay's callbacks and checkVerify's onDataLoaded with an early return when tvSendCode is null, since that field is what the callbacks touch and its nulling marks teardown. Cancelling the request would be cleaner, but DataCallback probably offers no cancel hook, and the same null check suits the sibling activities. Guarding checkVerify too stops the chained send. The popup is then not hidden on that path, which is fine with the screen gone. A test should finish the activity before each callback fires and check that nothing throws and no send request starts.